The map pager adapter reads each search result through repeated explicit casts to Course, because the search result's data list does not say what it holds. Every accessor call is wrapped as "((Course) searchcourse.getData().get(i))", which makes the item-building code hard to read. A wrong element type would also only surface as a crash at runtime rather than being caught when the code is compiled. The list of courses should be typed so the adapter can use its elements directly, while the map items are built exactly as they are today.

For each index, the adapter builds a MapActivityItemActivity from searchcourse.getData().get(i). Every read casts the element to Course: total price, course start and end times, agency coordinates X and Y, course name, lesson count, lesson minutes, agency address and course id. The cast is there only because getData() probably returns an untyped or loosely typed list. The compiler cannot check that the elements are courses. A wrong element would fail with a ClassCastException at whichever of these lines runs first.

I want to fix this at the source. The data holder behind searchcourse should expose its list with Course as the element type, probably through a generic parameter on the response type or a typed field. That type lives in another file and still needs a look, along with any other callers of getData() that cast the same way. Once it is typed, the casts here are simply dropped. I considered keeping the untyped list and pulling the element into one local Course variable per iteration. That would reduce the noise, but there would still be one unchecked cast. It would also leave every other consumer of the list with the same problem. Introducing a local is still reasonable later, but I am keeping this step to removing the casts so the behaviour stays easy to compare.

Nothing else in the loop should change. The price is still parsed from its string form and divided by 100 for display. Timestamps still go through Long.parseLong on a concatenated string before TimeUtil formats them. Coordinate X is still used as latitude and Y as longitude, with Utils.getDistance receiving longitude first. The item tag is still the course id, which the click handler relies on. I am not touching the null handling or the per-iteration parsing of lon and lat in this step.

A test should feed the adapter a small list of Course objects with known prices, timestamps, coordinates and ids. It should check that the item data, including the distance and the tag, match what the adapter produced before. The real guarantee comes from compilation: any place that puts a non-Course element into the list should now fail to compile.